The dashboard observer no longer builds against the current shared UI and utility code. The visibility helper, the reload-error model, logger methods, the balance-grouping helper, the wallet-buttons payload type, the biometric availability check and the navigation-directions type it relies on have all moved or changed shape. The dashboard should compile again and behave as before. Error cards still replace section content on failure, zero balances are still dropped, withdraw navigation failures are still only logged, and the enable-biometrics prompt still appears only when the device can authenticate.

The observer is one large dispatcher keyed on an index. Most branches unpack a Resource and toggle views on the fragment's binding. Visibility goes through a free function, setVisibleIf(view, flag). Error cards are built with ReloadErrorModel, sometimes with a trailing lambda and sometimes with only the two string ids. Logging uses the short logger.t and logger.k calls. Balances are grouped through AppUtils.toBalanceInfos. The wallet-buttons branch casts to ViewModelPayload. The biometrics branch asks FragmentResultHelper.isBiometricAvailable and navigates with NavigateDirections. All of these references now point at APIs that have moved or changed, so the file fails to build. The fix is to point each call at its current form, not to change any behaviour.

Most of the work is mechanical. setVisibleIf is now an extension, so every call becomes view.setVisibleIf(flag) on the same view with the same flag. logger.t maps to warn and logger.k to error, and the exception still goes to error in the withdraw catch. toBalanceInfos is now a top-level function imported from app.support3. The compareTo filter against BigDecimal.ZERO and the BalanceComparator sort stay exactly as they are, because the comment explains why equals would keep 0.00. For navigation, ActionOnlyNavDirections from androidx.navigation carries just the action id, which is all the old NavigateDirections call passed, and NavigationHelper.navigateSafely still wraps it.

ReloadErrorModel needs the most care. It now takes its arguments positionally: the title and message ids, then a callback, a boolean, and an integer. The transactions and refer-a-friend cards keep an empty callback. The accounts card never had a callback, so it gets null. I pass false and 8 for the first two cards and false and 12 for accounts. I don't fully know what the boolean and the integer control in the model, probably a retry affordance and some spacing. I should check the model before settling on those values, because a wrong value would show up only as a visual difference.

For biometrics, I use BiometricManager.from(context).canAuthenticate(BIOMETRIC_WEAK) and compare the result to BIOMETRIC_SUCCESS. That is probably what the old helper did, but I should confirm that the helper did not accept other results or use a stronger authenticator. The order of the condition must not change. getContentIfNotHandled() is evaluated first, so the single event is consumed whether or not biometrics are available, and biometrics.content is read last. I keep that short-circuit order exactly as it is.

For the wallet-buttons branch, the cast becomes Resource<WalletButtonsConfigurationItem>. setButtonsState has to accept that type, so I need to check its signature on the wallet buttons view. Several imports may now be unused, including FragmentResultHelper and ClickDispatcher. They should be checked and tidied if nothing else in the file uses them.

A test should drive each index with New, Error, Auth and NetworkConnectionError resources. In the Error cases it should assert that the content view is hidden, the error card is visible, and swipe-refresh stops for transactions. The referral success path should build the link and swap the two views. The balances branch should keep a non-zero balance and drop both a 0.00 and a ZERO balance. The biometrics branch should navigate only when the content flag is true and the manager reports success, and the event should not fire a second time.